The interest selection list's adapter still drives its view holder through explicit setter calls for the category and the selected state. It should use the same property-style access the other adapters use for their holders, while tapping and rebinding keep their current behaviour.

Right now `onBindViewHolder` calls `holder.setCategory(ctg)` and `holder.setSelected(...)`, with the selected state taken from whether `interestCodes` contains the category's code. The tap handler calls `setSelected(false)` or `setSelected(true)`, removes or adds the code in `interestCodes`, and then calls `notifyItemChanged` on the holder's `bindingAdapterPosition`. I want `InterestSelectionHolder` to expose `category` and `selected` as plain Kotlin properties, as `NotificationHolder` already does with `noti`, `deleteMode` and `inbox`. I am not keeping setter functions beside those properties, because that would duplicate them and could clash with the generated accessors. So every call site changes to assignment.

The logic does not change. A category with a null code still cannot be toggled, and a null category still skips binding. Because the rebind always reads from `interestCodes`, the state set on tap and the state set on rebind must still agree. A test should toggle an item on and off and check that after the rebind the holder's `selected` matches `interestCodes`. I still need to look for any other callers of the old setters.